The presenter behind the ID/password bank registration screen is called BankAccountPresenter2. The name says nothing about its role and reads like a leftover copy. It should be renamed so that it clearly pairs with IdPwFragment and the IdPwContract it implements, which makes the account-registration code easier to navigate.

IdPwFragment builds its presenter in onCreateView and attaches itself to it. That presenter is BankAccountPresenter2, a class that extends BasePresenter over IdPwContract.IdPwView. Its own comment says it looks up bank accounts for one ID/password pair across the organisations passed to start(). So it is really the ID/password presenter, and the "2" suffix hides that. I will rename the class to IdPwPresenter in the same accountreg package so it matches the contract and the fragment. I will not add a new class or keep an alias, because nothing would gain from two names for one thing.

In this fragment only the import, the field type and the constructor call need updating. The attachView call and all other presenter use stay as they are, since the public surface does not change. I still need to search the project for any other reference to BankAccountPresenter2, such as other fragments, activities or tests, and update those too. No new behaviour test is needed. A clean build, plus checking that the ID/password screen still attaches its presenter and runs a lookup, is enough.